The turn indicator under the checkers board is always drawn eight piece-rows down. With a board of any other dimension, it lands inside the board or leaves a gap below it. It should sit just below the board, whatever the board's size.

The drawing routine picks the white or black piece image depending on whether the current user is black. It then sets the vertical position as 8 times _piece_height plus 5 dip, and draws the piece image at that height with "Turn" half a piece height lower. The hardcoded 8 assumes an eight-row board. The routine already has a _size value, which is probably the board dimension, so the offset goes out of step whenever the board isn't 8×8. The fix is to multiply _piece_height by _size rather than by a literal. The 5 dip gap and the text baseline, which is half a piece height lower, stay as they are.

I should confirm that _size holds the row count here and not a pixel size. I also want to check whether other literal 8s in the drawing code assume the same thing. The Java Board side uses SIZE and is moving from magic numbers to Player constants, which is the same idea. A useful check is that on a non-8 board the indicator's top edge sits exactly 5 dip below the last row.